The call sites for the iOS-style centered confirmation dialog, in the scan screen, the settings logout prompt and the schedule notification prompt, still use the builder's old method vocabulary for message text, cancel and confirm buttons, and construction. The dialog builder now speaks the familiar Android AlertDialog.Builder style, so every caller has to move onto that vocabulary. Dialogs must still show the same Chinese messages and buttons and do the same things when tapped.

In the scan activity, two guards stop a user from joining a team. The first fires when addTeamName is non-empty, meaning the user already belongs to a team. The second fires when the scanned id equals createTeamId, meaning it is the user's own team. Each guard builds an IosCenterDialogBuilder with setSubtitle, setCancel and setOk, calls build(), shows the dialog and returns. The builder's API is moving to setMessage, setNegativeButton, setPositiveButton and create(), matching AlertDialog.Builder, so these chains have to follow.

The fix is a rename at each call and nothing more. The texts "您已经有团队了,请先退出!" and "不能加入自己的团队" stay. "取消" still only dismisses. "确定" still dismisses and then calls finish(). The early return after show() stays.

I'm keeping the mapping fixed: cancel becomes negative and ok becomes positive, so each button stays in its role. The same edit is needed in SettingFragment's logout dialog, in CreateScheduleFragment2's notification prompt, and probably in other callers. I still need to search the project for any leftover setSubtitle, setOk or build() on this builder.

A test should pin down each guard. When addTeamName is non-empty, or the id matches createTeamId, the dialog shows the expected message. The negative button only dismisses. The positive button dismisses and finishes the activity.